When the screen opens with a "Tag" extra of 1 or 2, it shows the second or third tab's content, but the radio button for that tab is not selected. The highlighted button should match the content on screen, so the tabs do not look inconsistent.

Right now, when the intent carries a "Tag" extra of 1 or 2, the code calls onCheckedChanged(radioderGroup, ...) directly with R.id.yxfBtn or R.id.ygqBtn. That runs the handler, which probably switches the current tab. But the RadioGroup itself never changes, so the button that was checked before stays checked. The user sees the second or third tab with the wrong button highlighted. Tapping the button that already looks selected probably does nothing either, because the group sees no change.

I'll call radioderGroup.check(...) with the same ids instead. That marks the button as checked and, through the group's change listener, still runs onCheckedChanged. This relies on the activity being registered as the listener before this point, which I still need to confirm in the setup code. Otherwise check() would update the button but leave the tab unchanged. Any value other than 1 or 2 still leaves the first tab, and I'll update the comment to say that check() now runs the handler. A test should launch with Tag 1 and Tag 2 and assert both the checked button id and the current tab. It should also launch with no extra and confirm the first tab stays.